On the assembled app the account tab falls short of what the backend describes. The header title and the "sign in" prompt appear. The main actions, the body sections and their links, the app version line and the log-out button are either missing or drawn as generic message rows. When a user is signed in, the profile shows only the email and leaves out the name and picture.

The screen should render the whole my-account response, both signed out and signed in, so it can be shipped. A start-up test should prove this by launching the app and reading what the user actually sees.

The current start test launches the app and moves from splash to home. It selects the "account" tab, finds the MyAccountFragment in the container and polls the title view until it has text. It then checks that the title reads "Mi cuenta" and that the loggedOutItem is visible with "Ingresá". The mocked backend returns only a header with a title and a logged-out item. That is why the test passes while most of the real screen goes untested. There are no main actions, no bodyContent and no signed-in pass.

Following the data shows where things break. DespegarCustomAdapter asks ComponentType.fromType for the view type. ComponentType stops at the flight types, so "link", "appVersion" and "logoutButton" come back as null. They get -1 and fall through to MessageComponentHolder. The adapter has dedicated holders only for countrySelection, text and the flight rows. On the session side, AccountConfigService builds AccountUserSessionDto with name and picture hard-coded to null, so the profile cannot show the user's first name.

I could write one holder per new type, but DespegarComponentInflater already knows how to draw these components. I would rather have the adapter ask the inflater which types it can inflate and route all of them to a single holder. That holder is a plain FrameLayout, and on each bind it clears its children and adds whatever the inflater produces. Re-inflating on every bind costs a little, but recycled holders can never show a stale component, and the separate country selector and text holders can go away. For that routing to reach the inflater at all, ComponentType needs entries for logoutButton, appVersion, link, and the related button, composite, warning and banner types. The flight types stay on their own holder ahead of the inflater check. In the session DTO I pass firstName and pictureUrl from the logged user.

Some behaviour depends on code I still need to check. Signed out, "Mis datos" and "Cerrar sesión" must not appear. That is probably decided per component from the session, inside the inflater or the section logic, and I need to confirm it rather than assume it. The appVersion title carries a "{appVersion}" placeholder that must be replaced with the real version. The test compares against the string built from AndroidUtils.appVersion, so it catches a raw placeholder.

For the test, I want to assert on visible text rather than view IDs, because the content now comes from several inflated views. I'll turn StartKit's printing helper into one that returns the visible texts and have show print them. The mock returns two main actions, one CUSTOM section with a link, an app version line and a log-out button, and the same header. The test polls until "Ayuda" is visible and asserts the signed-out set plus the absence of the signed-in-only items. Next it joins the application's start-up loading, so the background sign-in the start sets up cannot race with the test. It switches to the home tab, signs in Ana, and returns to account so the fragment renders again for the new session. Then it expects name, email, actions, "Mis datos", the version and "Cerrar sesión", and no "Ingresá". tearDown resets the user session to null so the sign-in does not leak into other tests.

MyAccountScreenTest counts adapter items in mainActionContainer and sectionsContainer. I'll drop those counts and rename that test to profile and loyalty only. The new start test covers actions and sections by what is rendered instead.